The bitmap scaling helper in the wallpaper service is wordier than it needs to be. It has a redundant cast, and it stores the result in a temporary only to return it on the next line. Tidy it up for readability without changing the scaled size, the aspect ratio or the filtering.

Right now the helper computes scale by casting both width and imgScale.getWidth() to float. It then passes that scale into Bitmap.createScaledBitmap with the filter flag set to true, assigns the result to a local img and returns it. Casting width to float alone already makes the division floating-point, because the int divisor gets promoted. So the second cast adds nothing, and dropping it leaves the value of scale the same. The local variable does no work either, so I can return the createScaledBitmap call directly.

I am keeping the existing width-fit behaviour described in the comment above: the bitmap is scaled to the screen width, the height is not fitted, and overflow is cropped. I am also keeping the int truncation of the scaled dimensions. This is a pure refactor, so the only check worth pinning is that the output dimensions match before and after, for example 540x960 on a 1080-wide screen still gives 1080x1920.